The list shown for a page id comes from the plain user model, which does not filter chapters, so the page shows items it should not. The provider should hand out the filtered chapter-list model for each id instead, still one cached instance per id. Both this model and the config model must be kept by the model cache on every fetch, not just on first creation.

Right now getUserModel keys the cache with CacheFilePaths.getChapterListName(userid), casts whatever ModelCache holds to UserModel, and creates and stores a new UserModel on a miss. A null id returns null without touching the cache. The config getter sets model.active = true on every call. The presenter that consumes getUserModel is moving to the filtered chapter-list model. It reads getDisplayItems, calls setRefreshInterval, and sets the model's loaded flag so ModelCache keeps it. So the provider has to build and return that filtered type under the same key. The config model should set loaded rather than active, which keeps retention consistent across both getters. I keep the per-id key and the null guard as they are, so callers see the same lifetime rules.

One risk is the cast. If anything else still puts a UserModel under a chapter-list key, the cast would throw. I still need to check every put to ModelCache for those keys, and every other caller of getUserModel that expects UserModel methods. A test should pin down several things: the same id returns the identical instance, different ids return different ones, a null id returns null and leaves the cache alone, and the config model reports loaded after both the first call and a cached call.